Session payloads (`startedAt`, `endedAt`) in the crew API models are still decoded with kotlinx's `InstantIso8601Serializer`. Other timestamp fields are moving to the project's shared timestamp serializer. Session timestamps should parse the same way as those fields, so the models stay consistent and the app doesn't mix two timestamp formats. The `toString` helper call also needs to follow the updated `EventUtils` API.

Today `PelriRelSession`'s deserializer decodes element 3, `startedAt`, with `decodeSerializableElement` and `InstantIso8601Serializer.INSTANCE`. It decodes element 4, `endedAt`, with `decodeNullableSerializableElement` and the same serializer. The sibling models (`PelriRelRebalancingTask`, `PelriRelRebalancingTicket`, `PelriRelDockLevel`, `Truck`) are switching to a `TimestampSerializer`, imported from `timeserializers`, `timeformat` or `timestampserializers` depending on the model, so this class has to follow. Otherwise session times could be read differently from task and ticket times. I'll import it from `timeserializers` and swap only the serializer argument. The element indices and the `seenMask` bits 8 and 16 stay exactly as they are. `endedAt` keeps its nullable decode path, because sessions that haven't ended carry no end time.

Decoding alone isn't enough. The `serialize` method and probably `childSerializers` still need a look so they use the same serializer; a mismatch there would break round-tripping. In `toString` the builder comes from `EventUtils.concatFive`, and I'll call `builderOf` with the same five arguments. That helper appears to have been renamed. A test should decode a session with a `startedAt` and a null `endedAt`, re-encode it, and check that the values survive. It should also check that the `toString` output still starts with "PelriRelSession(id=".